The service-client factory in the DI component is hard to read and maintain. Its fields, constructor and provider method are typed with unclear names like `g0.a.a`, `k0.h` and `k0.z_2`. The null check goes through `j.k.b.b.l`, and the client is built through a separate `HttpClients` helper. The other factories in this package are being moved to the standard provider interface, the real OkHttp types and Dagger's own null check. This factory should match them and use the same client-building entry point as the rest of the graph. The client it returns should behave exactly as before.

`ApiServiceFactory` holds an `AnalyticsModule` and eight providers: context, API key, API token, language, logging, request-id and error-report interceptors, plus a certificate pinner. The provider type is the unclear `g0.a.a`, and the pinner and returned client are `k0.h` and `k0.z_2`. The static `provideApiService` passes the context, the pinner and five interceptors to `HttpClients.buildClient`. It then asserts non-null through `j.k.b.b.l` with the message "Cannot return null from a non-@Nullable @Provides method". The API key interceptor is accepted but not added to the client, and the doc comment says so.

The problem is that nothing in these signatures tells a reader what is being injected or returned. The sibling factories are moving off the same names. `ApiClientFactory`, `CachingInterceptorFactory`, `DebugInterceptorFactory` and `HelperFactory` now use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. `HttpClientProvider` already works in `CertificatePinner` and `OkHttpClient` and now builds its client through `HttpClientFactoryKt.createClient`. Leaving this one factory on the old names would make the graph inconsistent and keep two client-building paths alive.

I will make the class implement `javax.inject.Provider`, type every field and constructor parameter as `javax.inject.Provider<...>`, and type the pinner and return value as `okhttp3.CertificatePinner` and `okhttp3.OkHttpClient`. I am deliberately not cleaning up more than that. I will keep the unused `apiKeyInterceptor` parameter because, per the doc comment, it exists to match the binding's signature. I will also keep the field names as they are, including `dynatraceInterceptorProvider`, so constructor callers do not have to change. For the client I will call `HttpClientFactoryKt.createClient` rather than keep `HttpClients.buildClient`. That way this client and the cached one come from one place. The null check becomes `Preconditions.checkNotNull` with the identical message.

The main risk is the argument list. `HttpClientProvider` passes eight arguments to `createClient`, including the save-cache interceptor, while this factory passes seven and no caching interceptor. So `createClient` probably has a matching overload or default parameters for the shorter form. I still need to confirm that the seven-argument form exists and that it keeps the API key and caching interceptors out. The order matters too. The comment in `HttpClientProvider` notes that argument order can change how requests pass through the chain. I will keep it as context, pinner, token, language, logging, request-id, error-report. I also need to check that the seven-argument path attaches them in the same order `buildClient` did.

Other code may also need updating. The component that constructs `ApiServiceFactory` has to hand it `javax.inject.Provider` instances, and the `get` method further down probably needs its types aligned. If `HttpClients` has no other callers after this, it is probably a candidate for removal, but that needs a look. Because the class implements the raw `Provider`, code that calls `get` through the `Provider` interface will see `Object` unless I parameterise it. I will leave that as it is for consistency with the siblings.

A test should call `provideApiService` with mocked or simple interceptors and a real `CertificatePinner`. It should assert that the result is a non-null `OkHttpClient` whose pinner is the one passed in. It should also check that the interceptor list contains the token, language, logging, request-id and error-report interceptors in that order, and not the API key or caching interceptors. Constructing the factory and calling `get` should produce an equivalent client.